The shared base screen misbehaves in several ways. A robot reply that cannot be parsed is read as if it were the previous reply, so a garbled stop reply can close the manual-control screen. The logout handler may act on a later message instead of the logout reply. Firmware entries with a null or non-numeric field can crash the app. A screen that finishes while its loading dialog is up leaves the dialog showing. The log upload ignores its intended timeouts and never closes the response. Each reply should be judged on its own content, bad data should not crash the app, and nothing should outlive its screen.

In NetJsonMessage, rsp is a field, and gson.fromJson writes into it inside a try. When parsing throws, the catch only prints the stack trace, so rsp still holds whatever the last good message left there. The check for rsp != null and every later branch then run against a stale reply. A truncated 3010 answer therefore looks like the earlier successful one, and the screen acts on a stop it never got. Setting rsp to null in the catch makes a reply that cannot be read count as no reply. I prefer this to parsing into a local variable, because other code, including the manual-control screen and its tests, reads the rsp field, and that field should reflect the latest message, even an unreadable one.

The 2004 logout branch posts a Runnable that reads rsp when it runs, not when it is posted. The existing comment already says so. If another message arrives before the handler runs, the logout decision uses that message's result. I copy rsp into a final local before posting and check logoutRsp.getResult() inside run(). I leave the field alone so other readers still see the latest message, and I reword the comment to say why the copy exists.

The firmware loop reads voiceMode, volume and the other required keys with calls like getAsInt and getAsString. A missing key gives an NPE, which is already caught. A JSON null gives UnsupportedOperationException, and a non-numeric string gives NumberFormatException. Neither is caught, so either one escapes. I widen the IllegalStateException catch to cover both, so the behaviour stays as the comment describes: the loop stops and values saved for earlier elements remain. Whether a missing remoteUrl crashes somewhere outside this loop still needs a look elsewhere. A test with remoteUrl removed should confirm that no uncaught exception reaches the default handler and that the home screen stays usable.

The teardown already dismisses userKickoutDialog but not mLoadingDialog. A screen that finishes while loading, such as the history-map screen handing off to the editor, would leak a showing window. I dismiss it and set it to null there, in the same way. The test should grab the dialog before the screen ends and assert that it is not showing afterwards.

In the log upload, mOkHttpClient.newBuilder()...build() throws its result away, so the 20-second connect, write and read timeouts never apply. I assign the built client back to mOkHttpClient. The onResponse callback also never closes the response, which leaves the connection held open, so I close it there. The onFailure path has no response to close. For the parse change, a test should feed a broken 3010 message after a good reply and check that the manual-control screen is not finishing.